The acid-table procedures, starting with the bat one, are hard to read. Every sound lookup carries an explicit SoundEvent cast, and every integer literal is wrapped in an (int) cast: particle counts, the queueServerWork delays, and the count passed to the inventory clear. These casts only add noise, produce redundant-cast warnings, and keep an import alive that nothing else needs. I'd like them gone from this procedure and its sibling acid procedures, so the code reads plainly and builds without those warnings. Nothing a player sees, hears or loses from their inventory may change.

The procedure has two near-identical branches: one for the player holding SULFURICACID, one for BOTTLEOF_ACID. Each plays "item.bottle.empty" and "butcher:acid". On the server side this goes through m_5594_; on the client side it goes through m_7785_. Each branch then removes one acid item by item type through m_36022_ and hands back a bottle. After that it spawns a burst of particles and queues ten more bursts at delays 20 through 200. Finally, at 220, it queues IsBatStillThereAcidProcedure. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every count and delay is written as (int) 20, (int) 1, (int) 220 and so on.

None of these casts does anything. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already yields that type. I should still confirm this against the Forge registry declaration before relying on it. The literals are already int, so an (int) in front of them changes nothing. The casts look like leftovers from a template that wrapped every value in a cast whether or not it was needed. Once the SoundEvent casts go, nothing else in the file uses the net.minecraft.sounds.SoundEvent import, so it should go too. SoundSource is still used and stays.

I could suppress the warnings or leave the code alone. I prefer removing the casts, because the goal is readable code, and a suppression annotation would just hide noise that costs nothing to delete. I also thought about folding the two branches together, or turning the eleven particle bursts into a loop. I'm leaving both alone. The sibling procedures carry a comment asking that the branches be kept in step, and restructuring would mean a behavioural review. This change should be purely mechanical.

The main risk is overload resolution. If m_5594_, m_7785_, m_8767_, m_36022_ or queueServerWork had overloads that the casts were choosing between, dropping a cast could bind to a different method. Because the cast and uncast expressions have the same static type, the compiler should pick the same method either way. A clean compile with no new ambiguity errors will confirm this. Null handling is also unchanged. If "butcher:acid" were not registered, getValue would probably return null with or without the cast, since a reference cast never guarded against that. The (int) (1) form in the llama procedure is the same literal with extra parentheses, and it gets the same treatment.

The other acid procedures (cow, chicken, llama, and the rest) have the same pattern, written with a fully qualified net.minecraft.sounds.SoundEvent cast rather than an import. Those files have no import to remove, only the inline casts. I'll go through each one so the family stays consistent. I'll leave the existing comments as they are, since they still describe the unchanged behaviour.

Verification is mostly about sameness. The project should compile, and the redundant-cast warnings for these files should no longer appear. In game, using each acid item on the bat table should still play both sounds and remove exactly one matching acid item. It should still return a bottle or drop it when the inventory is full, swing the main hand, and emit the burst sequence from the immediate one through delay 200. The bat check should still fire at 220. A quick run of the same interaction on the cow, chicken and llama tables covers the other files.